The ViewBinding classes, CancelAdapter's ViewHolder binding among them, carry hand-written comments that only restate what the Butter Knife utility calls and the unbind guard already make obvious. They are noise in otherwise uniform binding code. They should go, so these files stay minimal and consistent with one another.

The constructor of CancelAdapter$ViewHolder_ViewBinding assigns itemReason and itemTag through Utils.findRequiredViewAsType, passing the id, a field description and the expected class. The call itself already tells the reader that a missing or mistyped view is rejected. In unbind(), the guard that throws IllegalStateException("Bindings already cleared.") when target is null states its one-shot rule just as clearly, and so does the nulling of the fields after it. The comment on each of these adds nothing. I am removing only the comments and leaving every statement as it is, so the behaviour stays identical.

The same kind of comment sits in sibling bindings such as EvelationAdapter's ViewHolder binding and FindFragment_ViewBinding, which also has a class-level Javadoc. They get the same cleanup so the binding classes read uniformly. Other binding files probably carry similar comments and still need a look. Since nothing executable changes, no new test is needed. Existing binding behaviour, the required-view failure and the double-unbind exception, should keep passing unchanged.